Each row in the channel-again list should fill and wire up its own nested hospital list. Today the bind step updates and sets the click listener on an adapter that is not the row's own, so rows can show the wrong hospitals or lose their clicks.

In onBindViewHolder I build an empty ArrayList of PersonalInfo, pass it to addHospitals, call notifyDataSetChanged, and set a HospitalClickListener that forwards the pick to listener.onItemClick. All of that goes through a bare hospitalAdapter name. The comment on the ViewHolder says every holder builds its own HospitalAdapter and LinearLayoutManager for its hospitalsList, but the holder has no field for that adapter. So the bare name probably points at one adapter shared across the outer adapter and overwritten by whichever holder was made last, or it does not resolve at all. Either way, a bound row does not reliably touch the adapter attached to its own nested RecyclerView.

The fix is to give the holder a hospitalAdapter field and have the bind code go through holder.hospitalAdapter. I still need to check that the holder's constructor assigns its new HospitalAdapter to that field rather than to a local or outer variable. I prefer this over keeping a single shared adapter, because a shared one cannot back several visible rows at once. Recycled holders get fresh data and a fresh listener on every bind, so reuse is fine. The click still depends on setListener having been called first, as the comment notes. A test should bind two rows and check that each row's nested adapter gets its own data and click listener, and that clicking a hospital in a row reaches the outer listener.